Network availability is checked in several screens through the old `NetUtil` helper, called sometimes as `checkNet` and sometimes as `isNetworkConnected`. Both are used to guard refresh, retry and load-more paths before a request is made. Callers should all go through one clearly named connectivity check, so the offline behaviour stays consistent and is easy to find. That behaviour is a toast, a closed refresh header and a failed load-more. The search article screen is one of these callers and must move too.

In this search activity, `NetUtil.checkNet` appears in three places, and each of them gates a request. The first is the error-view click listener, which either sets the `MultiStateLayout` to `LOADING` and calls `reqData(true)` or takes its else path. The second is the `onRefresh` handler, which shows `generic_check` and calls `finishRefresh` when offline. The third is `getDataFromServer`, which toasts and calls `loadMoreFail` before returning. The same check is spread across many other screens. At least one of them, `ListHuoDongActivity.checkNet`, uses a different method, `NetUtil.isNetworkConnected`. The shared helper is being replaced by `NetworkChecker.isNetworkAvailable`, so every caller has to move, and that includes this file.

I'm only swapping the import and the three call sites. The boolean sense of each condition stays exactly as it is. Keeping that sense matters most in `onRefresh`, where the offline branch must still call `finishRefresh` or the header stays open. I'm passing the same context each site uses now: the activity in the click listener and `App.getInstance()` elsewhere. The other callers across the project need the same edit. I still need to confirm whether any file still imports `NetUtil` before that class is dropped. A test should check that with the network off, refresh finishes, load-more fails and the toast appears. It should also check that with the network on, `reqData` still runs.